The tests for the main tabs cover only two things in the company circle: publishing a post, and liking and commenting on your own post. Several behaviours have no tests. The management dashboard has none at all: the permission refusal, the contract totals, the ranking, the trend chart and the date-range switch. In the circle, following and unfollowing another author, deleting your own post and reporting someone else's post are also untested. I want journeys J50–J53 covered end to end against the fake backend, so that a regression in any of these screens shows up as a failing test.

Today the test class describes itself as J51–J52. It has a publish test. It also has a like-and-comment test in which user 13800000001 publishes "新设备已到货，欢迎试用", likes it, and comments on it. The like-and-comment test checks the "请输入评论内容" empty-comment toast and checks that the backend's comment records contain "辛苦了". Nothing touches the dashboard. Nothing exercises the actions on a post that depend on who wrote it.

For J50 the dashboard needs data, and contracts are filed from the office's web side, not from the app. So I will seed them by calling the backend's HTTP API directly. First I log in through pubs/user/login as 13800000001 with password 123456 and take the token. Then I post two projects to pubs/auth/project/insertProjectInfo: 120000 for dept 11 and 30000 for dept 12. A small helper in the test sends JSON with the token in the Authorization header and parses the reply with Gson. Seeding records by hand in the fake backend would also work, but going through the endpoint keeps the test honest about how the numbers reach the dashboard.

J50 then checks two users. As 13800000001, tapping item_home should show "您没有看板权限". As 13800000003, the dashboard should show totalContract 2. After scrolling rv_content to position 2, tv_count1 should read 150000 and the top ranking row should be 检测一科 with 120000, since the ranking is highest first. The chart's data is not exposed in a way the test can read easily. So I will read Chart's data field by reflection, take the first dataset of the LineData (held in a field named i, a name whose meaning is unclear), and check that some entry's Y value is 150000. I check with contains rather than an exact position, because which bucket of the trend holds today's value probably depends on the date. Last, choosing 上月 through tv_date_type and tv_confirm should change the label and bring tv_count1 to 0, because both contracts were filed this month.

J51 has to change shape. Follow only makes sense on someone else's post. So 13800000002 (李娜) publishes "周五下午安全培训", and 13800000001 opens item_me, likes, and comments as before. Then tapping tv_follow should show "关注成功" and record followStaffId 102. Choosing 取消关注 from iv_more should leave the follow records as "[]". For delete, the user publishes "明天例会改到十点" and removes it through 删除消息 and 确定删除. Taps on tv_zan, tv_follow and iv_more hit the first matching view, so each one targets the newest post. I am assuming the list is newest first; I should confirm that. The post records must no longer contain the deleted text, while 李娜's post must still be findable. That guards against the delete removing the wrong item or clearing the list.

J53 covers reporting. 李娜 publishes a post, and 13800000001 taps her name to open CompanyMessageDetailActivity and then chooses 举报 from iv_more. Submitting with no type chosen must toast "请选择举报类型". After picking 虚假信息 and typing a reason, the detail screen should close, returning to StaffMainActivity. The accusation record should carry accusationType "6", the reason, and the reporter's phone as contactTel.

No production code should need to change for this, but I need to check that the fake backend implements these endpoints and exposes the follow, post and accusation record sets. I also need to check that the seeded users' departments and dashboard rights match these expectations. The class comment should then say J50–J53.